The sprite class is hard to read because many of its names say nothing, or say the wrong thing. The constructor and the sheet-attaching method take parameters with names that are unclear. The exception variables are oddly named. One local is spelled like a constant. A field holding the starting animation is called `stateIdx`, and the buffer lookups use a one-letter index. The setup code also assigns `state` twice in a row. I want clear names and the redundant line gone, with no change at all to how sprites behave, so this code is safer to maintain.

Right now `Sprite` works, but its names hide what it does. The constructor takes a `short` called `odd` and copies it into `type`. `attach` takes an `Animation` called `owlet` and stores it in `sheet`. `setType` takes `t`. The two catch blocks name their exceptions `fineUnnamedExn` and `fineUnnamedE`. Why any of these were chosen is unclear. None of them tells a reader what the value is. I'll name each one after what it holds: `type`, `animation`, `newType` and `exception`.

The constructor rename needs care. Once the parameter is called `type`, it shadows the field. A bare `type = type` would silently leave the field at its default. The assignment has to become `this.type = type`. In `setType` I avoid the same problem by calling the parameter `newType`, not `type`. That keeps the plain field assignment, and `sheet.getSequence` keeps receiving the new value.

In the state setup method, `state = moveState` appears twice back to back. The second assignment does nothing, so I drop it. Inside the `kind != 10` branch, the local `INITIAL_ANIM` is written in upper case as if it were a constant, but it is an ordinary variable set in the switch. It becomes `startAnim`. It is then copied into the private field `stateIdx` and passed to `setAnim`. That field holds the chosen starting animation, not a state index, so I'm renaming it `initialAnim`. Its `-1` initial value stays.

Because the field is private, every reference to it is in this class. I still need to scan the whole file for other reads of `stateIdx` so none is left behind. The compiler would catch any I miss anyway. I'm renaming rather than removing the field, because it may be read elsewhere in the class. Collapsing it into the local would be a behaviour question, not a naming one.

In `update`, two switch branches compute an index into `BattleScene.buffer`: one in the state-9 handling, and the other in a nearby branch that also moves to state 9. Both do this with a local `d`. It starts at `type - 6` and is reduced by 3 when it is 10 or more. Then that buffer slot is checked and decremented. I'll call it `bufferIndex` in both places and keep the arithmetic, the `>= 10` comparison and the decrement exactly as they are. I considered pulling the shared calculation into a helper. I'm leaving that out to keep this a pure rename. Each `d` is declared inside its own nested block within the switch, so the renamed locals don't clash.

Nothing outside `Sprite` should need to change, since no public signature changes type or arity. Related cleanups in `Level` and `Camera` are going on alongside this, but they are independent. A test should confirm behaviour is identical. A freshly constructed sprite must report the type it was given, which guards against the shadowing mistake. `setType` must still pick the sequence for the new type. For move states 2, 3 and 4, the starting animation must still depend on whether the variant is 3, and states 0, 1 and other values must still start at 0. For each affected sprite type, the matching buffer slot must be decremented exactly once when it is positive.